Several names in the phone enrollment screen don't match what the code does, and that makes it harder to follow. The method named requestRegionInfo actually fetches service ids from the passport client, and the typeface local is misspelled "montserat". Together with similar misleading names elsewhere in the app, this makes the code harder to read and review. Please rename these in the phone enrollment activity so each name says what it holds or does. Behaviour must stay exactly the same: the same calls, the same progress dialog and the same panel binding.

The phone enroll activity has a private method, requestRegionInfo, which shows a progress dialog with R.string.phone_enroll_dialog_message and then calls PassportUtils.getPassportClient().getServiceIds with a new PhoneEnrollCallback. Its own doc comment says it shows progress while the service ids load. So the name promises region info, but what comes back is service ids. There is also a regionInfo field in the class, used in bindLayout for countryValueView and again in onActivityResult. That makes the old method name actively confusing, because a reader would expect it to fill in regionInfo.

I'll rename the method to requestServiceIds, which matches both the call it makes and its comment. It has two callers. One is the else branch at the end of the setup path, where the update title isn't being shown. The other is the REQUEST_FIND_PEOPLE branch of onActivityResult. Both just call the method and use nothing it returns. Since the method is private, no other class can be calling it, and the compiler will catch any caller I miss.

In bindLayout, the local Typeface variable montseratRegular is a misspelling of the font. The helper that produces it is already spelled correctly, as PassportUtils.getMontserratRegular. I'll rename the local to montserratRegular everywhere it is used: the country, number, verification and permissions views. I could instead leave the local alone and call the helper again at each site. But that would load the typeface several times, which is a behaviour change I don't want in a rename. A single correctly spelled local is the smallest fix.

Nothing else in the file should change. The null checks on verificationLayout and permissionsLayout stay as they are. So do the enabled flag handling and the onActivityResult branching. The trailing whitespace after the verificationEditText line survives untouched, and I'm not reformatting anything.

This is part of a wider pass that replaces misleading names elsewhere in the app. In AppUtils.setHandler, the parameter becomes handler and the assignment becomes AppUtils.handler. EditProfileActivity's inputField becomes descriptionField, and PhotoPickerReceiver has to follow that rename. In the two finish callbacks, the names deviceId and accountName actually carried a GCM registration id, so they are renamed to match. Those edits are independent of this file. I don't need anything from them here, but they should land together so the naming is consistent.

No tests are needed for new behaviour, because there is none. What does need checking is that the project compiles and the enrollment flow works exactly as before. On a fresh enroll, the progress dialog appears and getServiceIds is requested once. Coming back from the find-people screen with REQUEST_FIND_PEOPLE triggers the same request again. The fonts on the country, number, verification and permission labels are unchanged. If there is an instrumentation test for this activity, it should assert on the getServiceIds call in both entry paths, not on the method name.